The read-only history paper screen should show a past paper's solutions through the solution-specific dependency setup instead of the general exercise one. Its list filter must keep every exercise item, keep an error item only when its view type is exactly the expected one, and drop everything else, now that error items carry their view type through the shared list-item base.

Right now the router builds the per-exercise graph with ExerciseComponent.builder(), passing FbAndroidModule, the exercise and ExerciseFeaturesModule. This screen only shows solutions, so it should use the solution component's generated builder instead, which is probably what the rest of the solution flow uses. The lambda and the module calls stay the same. I still need to confirm that the solution component declares fbAndroidModule, exercise and exerciseFeaturesModule with the same shapes, along with whatever the chain sets after them. I also need to check that nothing else in this router still needs the old component import.

The filter's accepts method compares listPresenter.type against -925155509. ErrorPresenter now passes its viewType to the ListPresenter constructor, so I read the value through getViewType(). I choose the accessor over a public field because ListPresenter probably exposes the value that way; that still needs a look. The filter's behaviour stays the same. An ErrorPresenter passes only with that exact view type, an ExercisePresenter always passes, and every other presenter is rejected. A test should build ErrorPresenter(-925155509) and expect accept, build an ErrorPresenter with any other value and expect reject, expect an ExercisePresenter to be accepted, and expect a plain ListPresenter to be rejected.